Looking up an abuse reason ID by its text in SettingsAbuseBean, via getLadiesReasonIdByReason or getReasonIdByReason, only works when the caller passes the exact string instance from the reason list. Any string with equal text can return -1. Lookups should match on text content, so reports get the right reason ID.

Both getLadiesReasonIdByReason and getReasonIdByReason walk their list of AbuseReportReasonV2Entity and compare data.getText() == reason. That is a reference check on String. It succeeds only when the caller hands back the very object stored in the entity, which is why the doc comments warn callers to pass strings taken from getLadiesReasons or getReasons. Text that is equal but built elsewhere, such as from a UI control, a resource or a concatenation, falls through to -1. That is fragile and easy to get wrong.

I'll switch both loops to a value comparison. A plain reason.equals(...) would throw when reason is null, so I'll use a null-aware form: a null reason matches only an entry whose text is null, otherwise reason.equals(data.getText()). This keeps the old null-matches-null behavior without exceptions. Objects.equals would also work, but the ternary avoids a new import. A null list and no match still return -1. I'll update both doc comments to describe value matching. Tests should pin down that a new String with equal text finds the right ID, that unmatched text and a null list give -1, and that a null reason does not throw.